Starting a stage from the menu opens scene 1, but the stage never plays. There is no opening animation, the three control buttons do nothing, no enemies or items appear, and nothing is drawn. Clearing, failing, the continue offers, game over and the way out to the results are also missing. I want the stage to work from start to finish: intro, play, clear into the next stage, fail with a continue offer, and the hand-off to the results, with totals kept across the stages of one play. A test should drive this end to end.

Right now StageScene is only storage. It holds the animations, the stage tables, the pools and the per-play fields, and its constructor fills effects and markers. isVisible answers whether something is on screen with the field drawn 80 px up. It does not override setIndex, onEnter or onExit, so nothing reacts when the menu switches to scene 1, probably because Slot's defaults do nothing. The runner never moves, the spawner never runs and the screen stays blank.

The scene needs a state machine over the Slot indices 0..7. I'll write down what each one means in the class comment, because the enemies, dialogs and listeners depend on these numbers: 0 intro, 1 play, 2 cleared, 3 failed with the continue dialog, 4 game over, 5 close to results, 6 revive after a continue, 7 waiting for Tapjoy points. setIndex sets up each state. onEnter moves it forward once per frame: the intro ends after bottomSheet plus the stage's mark animation, play goes to 2 on bossCleared or to 3 when runner.countdown reaches zero, and the revive takes REVIVE_FRAMES. onExit draws the field and the HUD.

Resetting everything whenever index 0 is entered would be simpler, but a cleared stage goes back through 0 for the next stage and would wipe the score. So I'll add a nextStage flag. When it is set, entering 0 keeps the totals and skips the one-time work: button sprites, enemy sheets and board layout. Per-stage state still resets every time. For input, the board reports a button only on the frame it is pressed, so I'll remember the held button and its touch slot and keep it held while that slot is still pressing. Button 0 walks, 1 ducks, a fresh press of 2 steps forward, and with nothing held the runner drifts back. Every dialog goes through one helper that looks up the localized text, marks the stage busy, marks the continue as offered, and queues the listener.

Edge cases. After stage 129 the congratulations dialog and the ending play instead of a next stage. The fail dialog picks one offer in order: a coin continue when game.score > 0, a notice when there is no network, one ad continue per play, then Tapjoy. layoutBoard fills in default button positions when the saved x is -1. Enemy sheets load only if they are not loaded yet. Gauge items spawn every 240 frames, and only in index 1. The gauge width is clamped at zero. A catch resets the near-miss run and starts the banner. shakeActive turns into a 10-frame shake offset.

Elsewhere in this class, the constructor has to allocate the BoostMode item pool, and the new counters and timers need fields. BoostMode, ItemList, FlashBanner, the listener classes and the Tapjoy call in index 7 have to match what I call, and that still needs a look.

The test should run the real activity under Robolectric, tap Start, and check that scene 1 is current at index 0 and reaches index 1 after the intro. It should also check that no error was logged under the "aLog" tag. Holding button 0 should move posX right. Holding 1 should leave the runner in state 2. One press of 2 should give state 4 and a step forward, and then the runner should drift back below that point plus 250. After a few hundred frames the draw calls should have grown, and the spawner should have advanced or the runner should have been caught or scored a near miss.